In the meeting dialog task, the local variables that hold dialog callbacks and the pending login state have numbered, generic names: viewCallbacks, viewCallbacks2 and parsedAddressState2. Someone reading the branches cannot tell which callbacks belong to the cancel-meeting dialog and which to the delete-meeting dialog. The "2" suffix on the pending address state suggests a first variable that does not exist. I want these locals renamed to say what they hold, with no change in behavior, so that later edits to these dialog and login branches are less error-prone.

The method has several branches. In the meetings list branch, when the flag is set, the code inflates dialog_cancel_meeting, binds a ViewCallbacks instance as its view model, and builds the dialog through DialogUtils.createDialog. It then registers dismissEvent, confirmEvent and secondaryConfirmEvent handlers against the fragment's view lifecycle owner and shows the dialog. When the flag is clear, it inflates dialog_delete_meeting with a second ViewCallbacks instance, configures a themed Dialog by hand, and registers dismissEvent and confirmEvent. The third-party SIP login branch reads addressWrapper.pending as a LanRequestState and continues only when its id equals the incoming string.

Nothing here is broken. The only problem is readability. viewCallbacks and viewCallbacks2 differ by a suffix, yet each is tied to a different layout and a different set of actions. The MeetingActionHandler byte values 0 and 1 go to the cancel dialog and 2 goes to the delete dialog, and the numbered names make it easy to wire a handler to the wrong object. parsedAddressState2 is worse. The value is the pending request state, not a parsed address, and there is no first instance to justify the "2".

I'll rename them to cancelCallbacks, deleteCallbacks and pendingState. Each name matches the layout or field it comes from: dialog_cancel_meeting, dialog_delete_meeting, and addressWrapper.pending. I considered a larger cleanup. One option is to extract a helper that builds both dialogs. Another is to swap the magic bytes passed to MeetingActionHandler and DialogDismissAction for named constants. Both touch behavior-adjacent code and other classes. The comment already explains the byte selection, so I'll keep this change a pure local rename. That also keeps it trivially reviewable.

Scoping is the main edge case. Each callbacks variable lives inside its own if/else block, so the names cannot collide even if I reused one name. Using two distinct names still makes each branch self-describing when read alone. I have to catch every reference: the setViewModel call and each event registration in both blocks. Otherwise the code won't compile, or, worse, a registration could silently refer to a different object if both names stayed in scope. They are not in scope together here, though. For the login branch, pendingState appears in both the declaration and the null-guarded id comparison. The later use of addressWrapper2 is unrelated and keeps its name for now. The names dialogContext, binding and dialog stay as they are.

Nothing outside this method should need to change, because these are locals. I'll still do a quick search to confirm nothing reflective or generated depends on them, which would be unusual.

There is no new behavior to test. Existing coverage, if any, should still pass. A useful check is that the cancel dialog still routes confirm to action 0 and secondary confirm to action 1, and that the delete dialog routes confirm to action 2. The dismiss handlers should keep codes 2 and 3. The SIP login branch should still ignore results whose id doesn't match the pending state or that arrive after pending is cleared. Compilation is the main guard against a missed rename.